After any request in the edit-profile repository fails with a network error, a socket error or some other non-timeout error, later timeouts are no longer retried. The same happens once a call has used up its timeout retries. Because the retry count is shared by every method of the class, this stalled state carries over to unrelated requests. It only clears when some request happens to get a response. Each new call should start with its full timeout-retry budget, whatever happened to earlier calls, so that a momentary outage does not silently turn off retries for the rest of the session.

The repository keeps a single static `retryCount` that counts timeout retries across all of its methods. The class comment states the current rules. Any response puts the count back to 0. A `NetworkErrorException` or `SocketException`, and the catch-all branch, set it to 3. As the comment says, the next timeout then raises it to 4 and is not retried. The timeout branch has its own problem: when retries are exhausted, it shows `msg_unable_connect_server` but leaves the count as it is. So an exhausted call also leaves the next call with no budget.

The cause is that a terminal failure never hands the count back. The 3 was probably meant to stop a retry loop. But the call has already ended by then, so the only thing that value does is punish whichever request comes next. That request may belong to a different method, since the field is static and shared. Recovery depends on some later response arriving, which may never come while the user is still on a flaky connection.

I want every branch that ends a call to set `retryCount` back to 0. That covers the exhausted-timeout branch, the network/socket branch and the catch-all, in each of the four callback blocks in this file. With that, the rule becomes simple: a response or a final failure both leave the count at 0. I will rewrite the class comment and the inline comment on the network branch to say this.

There are other options I am choosing not to take. One is to reset the count at the start of each public method. The retry path probably re-enters the same method, as the presenters' `getClientList` and `getClientDetailData` do, so a reset at entry would wipe the count on every retry and the loop would never end. That needs a look here before I rule it out completely, but it is likely the same pattern. Another is to move to a per-call counter passed through the calls. That is cleaner, but it changes method signatures and callers across the project. Resetting in the terminal branches fixes the stall while keeping the current structure.

One edge case remains because the field is shared. If two requests are in flight at once, one call's final failure resetting to 0 can give the other call extra timeout retries. This is no worse than a response resetting it, which already happens, but I should not claim the count is per call.

The same reset is being applied in the client list and client detail presenters, so I will keep the wording consistent with those. Tests should pin down several things. After a socket or other non-timeout failure, a following timeout is retried again. After a call exhausts its timeout retries, a new call's timeout is still retried. Each of the three terminal branches leaves `retryCount` at 0 in all four methods. Successful responses still reset to 0 as before.